Logging calls across the codebase pass priority levels to ErrorLogger.log as bare integers like 5 and 2. A reader cannot tell what those numbers mean without looking them up. The calls should name Android's standard log priority constants, so the intent is readable and the levels stay consistent.

In BoxPageCallback, when parsing the sender id with Integer.parseInt fails, the code catches the NumberFormatException and calls ErrorLogger.log(5, PmRequestContext.TAG, e). The 5 is a magic number. It corresponds to Android's Log.WARN, and the 2 used elsewhere corresponds to Log.VERBOSE. Replacing each literal with the matching android.util.Log constant keeps the same value, so nothing changes at runtime, and the call reads as a warning. I could add our own constants to ErrorLogger, but the levels already line up with the platform's, and Log.WARN is what Android developers expect to see.

The same substitution has to happen at every call site that passes 5 or 2: the other pm callbacks, PmActionHelper, BaseRequest, the ad listeners, the image runnables and the feed and inbox classes. Each file also needs the android.util.Log import. ErrorLogger's signature probably still takes an int, which is worth checking. Since the values are identical, a test only needs to confirm that the logged priority for a parse failure is still Log.WARN.